The home feedback prompt should follow the member's own history, not just the session count. It should appear only after more than 10 sessions, and only to members who have dismissed it fewer than twice, answered yes fewer than twice, and have not dismissed it or said no in the last 3 days or said yes in the last 6 days. Otherwise it keeps returning to people who already answered or turned it away.

Right now `createFeedbackState` in `FeedbackPrompt` hands the whole decision to `appSessionPrefs.shouldShowFeedback(clock)`. It returns `NOT_RESPONDED` or `HIDDEN` from that alone. The session tracker probably knows nothing about what the member did with the prompt, which sits in `feedbackDataSource`. I won't push the rules into `shouldShowFeedback`, because that would tie the session tracker to the prompt store. Instead I decide in the prompt itself. It returns `HIDDEN` at once if `answered` is set or the `session_count` preference is 10 or less. Otherwise it shows only if all of these hold: the dismissed count is below 2, the positive-response count is below 2, and the clock is at least 3 days past the last dismissal, 6 days past the last yes, and 3 days past the last no. Reading `session_count` by key ties me to the tracker's storage, so I'll keep the key in sync.

On the edges, exactly 10 sessions stays hidden, and exactly 3 days after a dismissal counts as shown because the check is `>=`. Never-set timestamps probably default to 0, which leaves them far in the past. I need to look at whether `shouldShowFeedback` has other callers or becomes dead. A Robolectric test should set one dismissal and check three cases: hidden at 10 sessions, hidden 2 days after the dismissal, and shown at 11 sessions 4 days later.